The stream-backed image base class no longer matches the naming used by the rest of the internal imaging and stream code. Its stream wrapper now exposes length-setting and base-stream accessors in place of the old truncate and byte-stream calls. Subclasses are expected to implement the caching pair, isCached and cacheData, instead of the deferred-write and flush-pending pair. The class should build against the current stream API and present the aligned abstract contract. Saving, writing to a path and writing to a stream must behave exactly as they do now.

Today the base class declares two abstract hooks, isWriteDeferred and flushPending. When write is asked to target the image's own byte stream and writes are not deferred, it saves the position, flushes, and restores the position. save truncates the wrapper and writes into its byte stream, while the same-file branch of the plain path overload writes into its byte stream without truncating. The replace-or-append overload either truncates or seeks to the end with seek(0L, 2) before writing. Elsewhere in the codebase the wrappers are moving to getBaseStream, getLength, getPosition, rewind and similar names, so these calls no longer fit. I am renaming in step rather than adding compatibility aliases, which would leave two spellings of the same thing around.

The hooks become isCached and cacheData, and their meaning stays the same. cacheData runs only when isCached is false, in exactly the spot flushPending ran, and the position save and restore around it stays. I am keeping the Javadoc and inline comments accurate under the new names. Every subclass's overrides have to be renamed too, or they will stop compiling. I still need to check each one. The wrapper calls become setLength(0) and getBaseStream().

The edge case I want to confirm is whether setLength(0) leaves the position where truncate left it. save and the replaceContents branch write straight after clearing the stream. If the position stays past the new end, the output could begin at a nonzero offset. I need to check the wrapper's behaviour and handle it if needed.

Tests should pin down a few things. save should produce a stream whose content starts at offset 0, with a length equal to the written image. Writing into the image's own base stream while not cached should call cacheData and keep the caller's position. Appending without replaceContents should place the new data after the existing bytes.